The screens and adapters that read the logged-in session still go through the old session helper class and its accessor names. The session class now has a different name, and its accessors have been renamed too: the API token, the DMR/balance flag, the image folder, the username, the IP address and saving the operator list all have new names. The SPRF transactions screen needs to use the current session class and accessor names, just as the scan-pay, recharge, request-list, beneficiary and operator-loading code does. Then every caller uses one consistent session API and the project builds and behaves as before.

Right now SPRFActivity imports SessionHelper and keeps it in the public sessionManager field, created with the application context in setup. It uses the helper in two ways. In one place getBalanceEnabled() is compared to "true". That comparison decides whether the bal_sep separator is shown, the main text colour is set, and the DMR cache is reset. In two other places getToken() is called while building the request map, next to the date range and the empty mn filter. The session class is being renamed to SessionStore and its accessors renamed to match, so none of these references will compile once that lands.

I am doing this as a straight rename and not adding a compatibility shim or aliasing the old class. The other callers already move straight to SessionStore, getApiToken(), getImageFolder(), getUsername(), getIpAddress() and setOpList(), so one naming scheme across the codebase is clearly the aim. That means the import, the field type and the constructor call all become SessionStore. Both request builders call getApiToken(). The balance check calls getDmrFlag().

The detail that needs care is the flag check. The comment above it says only the exact string "true" takes the DMR branch, and any other value, "false" included, goes to the else branch. I keep the .equals("true") comparison exactly as it is. I should still confirm that getDmrFlag() reads the same stored value getBalanceEnabled() used to read. If it returns null where the old accessor returned a default, the call would throw instead of falling through to the else branch. That needs a look in SessionStore. Likewise getApiToken() should return the same token that getToken() did, or both refresh requests would be rejected.

Other activities outside this set probably still reference SessionHelper and need the same treatment. A project-wide search for the old class and accessor names should settle that. To test, I would pin down three things. A stored flag of "true" shows the separator and resets BankCache.dmrItems. "false" or any other value leaves them as they were. Both refresh requests carry the session's token under AppConfig.apiTokenKey.